The login screen, including its forgot-password flow, still sends its requests through the old Retrofit client. Other screens are being moved to a shared newer client, among them the ongoing and upcoming match lists, add money and the new profile tab. While login stays on the old client, signing in and resetting a password may behave differently from the rest of the app. Every call on the login screen should go through the same client as the other screens. The request parameters, the routing on the JSON "status" field and the dialog flow must not change.

Today `Login_activity` makes three calls, and each one starts from `RetrofitClient.getInstance().getApi()`. The first is `login` with `Constant.secrete`, the username and the password. The second is `forgote` with the secret, the mail and the phone. The third is `changepassot` with the secret, the `user_id` read from preferences at click time, the new password and the OTP. The screens around it are switching to `RetrofitXClient`, and the new profile fragment is built on it from the start. If login stays on the old client, the app has two places where the HTTP setup is configured, and they can drift apart.

I am swapping the import and each `getInstance()` call site, and changing nothing else apart from the class comment. Another option is to keep `RetrofitClient` and make it delegate to the new one. That would hide the migration and leave a name that no longer means anything, so I prefer a direct swap that matches what the other files do. The class comment names the client it posts through, so I update it too.

There are a few things I still need to check. `RetrofitXClient`'s API interface must declare `login`, `forgote` and `changepassot` with the same parameter order and `ResponseBody` return types, or this will not compile. The comment above the `login` call says callbacks arrive on the main thread, which is why they can touch dialogs and start activities. That holds for a plain Retrofit instance on Android. If the new client sets its own callback executor, it would no longer hold, so that needs a look. The empty-string fallback for a missing `user_id` stays as it is. After this, I should search for any remaining `RetrofitClient` users before deciding whether the old class can go.

A test should pin down three things, using a fake server behind the new client. Login must post the secret, the username and the password, and the screen must still route on "status". The forgot flow must chain request, then OTP, then success. The OTP step must send the `user_id` saved by the earlier step, or "" when it is absent.